The scene-event query in HomeAndCompanyShortTermRule does not bound timestamps correctly. It does not cut off at endTime, so the database returns more arrive/leave events than the window needs. The query should return only events in the window from startTime inclusive to endTime exclusive, still in ascending time order.

The query's condition is built as col2.ge(startTime).ne(endTime). That applies ne to the result of the ge expression rather than to the timestamp column, so it almost certainly doesn't express "timestamp is before endTime". In practice the upper bound is missing or meaningless. The old comment says timestamps are filtered again after the query, and that second filter has probably been hiding the problem. Still, the query pulls extra rows, and any caller that trusts the list's bounds is exposed. I'll check how that later filtering treats endTime before relying on it.

The fix is to combine two column predicates on col2 with and: ge(startTime) and lt(endTime). This gives a half-open window. I'm using lt, not le, so adjacent windows don't both include an event stamped exactly at a boundary. I'll update the comment so it says the query itself bounds the range. Ordering is unaffected, since it comes from the query elsewhere.

A test should cover four events: one exactly at startTime, which is included; one exactly at endTime, which is excluded; one after endTime, which is excluded; and one before startTime, which is excluded. It should also confirm the results come back in ascending time order.